The operator identifier passed to the transit data service is hard-coded as the literal 5 in the dependency module. Like the other deployment-specific values (places country, search radius, map zoom), it should come from the app's central configuration so retargeting the app to another operator doesn't mean hunting through source.

The DataModule provider builds a singleton SaeDatosServiceProxy. It takes the endpoint from the "saebus.endpoint" system property, with a default, and then passes a bare 5 as the operator argument, plus false, the culture from LocaleUtils.getCulture(), and false. Nobody reading that 5 can tell what it means or that it is tied to one particular operator. The same kind of literal also turns up elsewhere: "es" for the places country, 1000 for the nearby-stops radius, and 10 for the map zoom. Those all move into AppConfig, which already holds MAP_CENTER. So the operator belongs there too, as AppConfig.OPERATOR_ID, and I add the import.

I keep it a compile-time constant rather than another system property like the endpoint, because the operator is fixed per build, not per environment. The value must stay 5 so behaviour is unchanged. The type should match the proxy's parameter, probably an int. The singleton and its locale caveat stay as they are. A test could confirm that the provided proxy carries AppConfig.OPERATOR_ID and still uses the default endpoint.